In the file picker activity, the local that holds the price text extra is called `bottombar`. That reads as if it were the bottom bar view, which sits right beside it as `mBottombar`. The variable should be named for what it holds, so the extras handling is easier to read and harder to misuse, with no change in behaviour.

In `onCreate`, the activity reads `EXTRA_BOTTOM_BAR_PRICE_TEXT` into a nullable string named `bottombar`. Further down, only when that string is non-null, it passes it to `mBottombar.setPriceText`. Having `bottombar` and `mBottombar` next to each other invites confusion: one is a String, the other the view. I'll rename the local to `priceText`, which matches the extra and the setter, and update its single use in the `?.let` block. I'm not moving or restructuring the null check, because the existing comment says the text is applied only when the extra is present, and that has to stay true.

This belongs to a broader naming cleanup: similar vague locals in the order preparation and order info query code get descriptive names as well. Nothing changes at runtime, so the `maxImages` handling stays as it is. No new test is needed beyond the existing ones. At most, a check that a missing extra leaves the bottom bar's price untouched would pin the behaviour down.